MessageDispatcher still relies on this module's own event and threading helpers. It takes a FileDownloadEvents.Listener, hands each snapshot to its onMessage, and builds each flow's executor through ExecutorFactory. Neighbouring classes are moving to the filedownloader library's message flow and executor utilities. The dispatcher should take the library's snapshot receiver and use the library's thread pools, so snapshots travel one consistent path through the library.

Right now the dispatcher keeps a FileDownloadEvents.Listener. It builds one Flow per flowCount, and each Flow has a single-thread executor from ExecutorFactory.create(1, "Flow-" + index). A posted snapshot runs on its flow's executor, which calls onMessage on the listener and then drops the snapshot's id from the flow's ids list. FileDownloadHelper now inflows its snapshots through MessageSnapshotFlow, and TaskDispatcher now builds its pool with FileDownloadExecutors.newDefaultThreadPool. This class is the odd one out, so I'll type the listener field, the constructor parameter and the static getListener accessor as MessageSnapshotFlow.MessageReceiver and call receive(snapshot) in place of onMessage.

For the executor I'll use FileDownloadExecutors.newDefaultThreadPool with the same size of 1 and the same "Flow-" + index name. That keeps one thread per flow, so snapshots for the same id still arrive in order. Keeping a thin wrapper around the old interface would be possible, but it would just duplicate what the library already offers. Everything that constructs a MessageDispatcher must now pass a MessageReceiver; I still need to find those callers and check whether ExecutorFactory and FileDownloadEvents have any users left. A test should pin down three things: snapshots posted to one flow reach receive in posting order, the id is removed from ids once receive returns, and different flows run on separate threads.